The transfer tasks are littered with bare numbers: TLV flags like 2 and 3, statuses like 1, 2 and 3, packet kind 2, priority 3. Because the same digit means different things in each place, the code is hard to read and easy to break. Misspellings such as "transferedBytes" add to the noise. The numbers should be replaced with named meanings, with no change to what goes on the wire or to any status value.

In BytesTxTask, send builds a FileTlv with a literal (byte) 2 as its flag and calls finish(2) when the synchronous send fails. finish compares statusFlag against 1 to decide whether to report the full payload length or 0 as transferred. It then sends the TransferResult with (byte) 2 as the packet kind. The value 2 means "bytes flag", "failure status" and "update kind", depending on where it appears, and a reader has to know each meaning already. I want named constants instead. I'll use FileTlv.FLAG_BYTES for the TLV flag and TransferProgress.STATUS_SUCCESS and STATUS_FAILURE for statuses, because those are the types the values belong to. The packet kind becomes PacketHandler.KIND_UPDATE. Putting constants on the owning types is better than a single shared constants class, because it keeps each number beside its meaning. I'm also fixing the transferedBytes spelling.

This must be a pure rename. Every constant has to equal the literal it replaces, or the receivers and the success check in finish will behave differently. The same literals also appear in BytesTxSendCallback, BytesRxTaskManager, FileTxTask and StreamTxTask, so those get the same treatment. I'm leaving the trailing priority argument 2 in packetSender.send alone for now. A test should show that a failed send still reports status 2 with 0 transferred bytes, and a success reports the full length.